The home page no longer builds against the current list, dialog and listener helpers. Its adapters, tab listener, banner click handler and dialog setups are referred to under names and binding types that no longer match, and a nav with a null name can crash the site-search filter. The "save the home page as a window" flow is also incomplete. The screenshot gets written, but the current window record is never pointed at it and the window list never opens. Finally, the reward countdown is not stopped when the page goes away, so it can still act on a dead page.

Right now HomePageFragment wires its parts by names that probably no longer resolve. It builds TabNewsAdapter for the news pager, SlopTab for the second tab layout, NavGridAdapter for the nav grid, BannerItemClickListener for the banner and NavAdapter for the dialog search list. It passes IncognitoDialogInit and ExitAppAction as plain objects and uses RewardDialogBindAction inside showRewardDialog. The banner listener now exists as SearchItemClickListener, typed as LiveDataObserver<SearchText>. I expect the others to go by TabNewsPagerAdapter, TabSelectedListener, NavRecyclerAdapter, NavSearchAdapter, BindDialogConfigurer.bindDialogAction, ExitAppAction.exitAction and RewardDialogBinder, and I still need to confirm each of those. The more and add-nav dialogs are declared as bindDialog<ViewDataBinding>, which is too loose for their bind code. They should use DialogMoreLayoutBinding and DialogAddNavLayoutBinding.

showRewardDialog already calls bindDialog(BindRewardDialog(rewardClickListener, adClickListener)), but nothing by that name exists for the fragment to use. I'll add it as a nested class: a function of CommonBindDialog<DialogHongBinding> that sets layoutId to R.layout.dialog_hong, a 0.8 width scale and a bind action built from the two listeners. The dialog ref in that method also needs a nullable element type, since it is empty until bindDialog returns.

The larger gap is the screenshot flow. HomePageViewModel gets a saveScreenShot(bitmap, fileName) that writes the file and then, on the main thread, has to update the current window and open the window list. Those are view work: the flicker on ivTestTop, setting windowStatus, and WindowListFragment.start. So the view model needs the page. Passing the fragment into saveScreenShot would change its callers. Instead I'll give the view model a nullable fragment property that the page sets in its init code, and a destroy() that clears it and cancels its countdown. saveScreenShot returns early when the page is null. The work itself goes in an inner class of the fragment so it can reach requireActivity(), mViewBinding and mViewModel directly.

That inner class builds the path as filesDir plus "/windows/" plus fileName and shows the bitmap. It runs bindFlicker for 750 ms and loads all Window rows through LitePal. It indexes them with MyApplication.loadCount. A null loadCount throws, and an index outside the stored windows throws too, so I'll document that contract rather than hide it. The old thumbnail is deleted before the record is repointed, so a window never keeps two files. The record then gets the new absolute path, name "首页" and an empty url, and is saved. The window list opens after a 750 ms delay launched in viewModelScope, matching the flicker. Whether that delayed start can fire after the page is gone still needs a look.

onDestroy calls mViewModel.destroy() and cancels the fragment's own countDownTimer. Without that, the reward countdown's onFinish could try to open the history page from a destroyed fragment. Nav.name and Nav.url appear to be nullable now, so the dialog filter uses name.orEmpty() and the view model's domain check uses url.orEmpty(). The imports for File, Bitmap, delay, launch, viewModelScope and the new bindings go in alongside.

Tests should pin down the following. After a save, the current window row's imgPath is the absolute path under filesDir/windows/, with name "首页" and an empty url. The previous image file is gone. The window list opens only after the delay. A null or out-of-range loadCount fails loudly. destroy() leaves fragment null, so a later saveScreenShot does nothing. Filtering navs where some names are null does not crash. Both countdowns stop once the fragment is destroyed.